While editing the poem collection, the edit field disappears when the app is backgrounded and brought back, so the editor is lost. Also, "Changes saved" appears even when nothing is written, such as when the collection is empty. Messages should match what actually happened.

Right now `onSaveInstanceState` sets the `forEditing` field to INVISIBLE every time. During editing that field is all the screen shows, so after a pause, stop, restart and resume the user comes back to nothing. I'll hide it only when `haiku` is visible, which means we are not editing. `saveEditing` shows "Changes saved" before it does any work. So an empty collection shows it next to "No collection to save", and a failed write shows it next to the error. I'll move that toast to right after `fOut.close()` succeeds. `addHaiku` has the same problem: it clears `echo` even when the write throws, so the poem is lost. It also adds "/9" to `echo` before writing. I'll write `echo+"/9"` and clear `echo` only after success, so a retry works and doesn't add "/9" twice.

In the test, I'll run the lifecycle while editing and check that the field stays VISIBLE. Then I'll reset `ShadowToast` before saving an empty field. The test should check that "Changes saved" never shows and that the latest toast is still "No collection to save".